Right now the friend-post share test only checks that the share board opens, with its title and item count. It never checks that picking a target such as WeChat tells the server about the share. The test should pick WeChat and confirm that the server records a "byq" share for the right post, because share reporting is the behaviour that actually matters.

Today the test opens the details of POST_1, taps item_f_iv_share and waits for the AlertDialog. It checks the "分享到" title and that there are 3 items, then clicks item 1 (微信). After that it asserts nothing, so a broken share report would go unnoticed. The Me tab test is getting the same treatment, where a click on the board must lead to a "my" row in the backend's shares store. I want the friend test to match it.

I'll drop the title and count asserts, since they only pin down dialog cosmetics. After the click, I wait until backend.store.find("shares", "sharelx", "byq") returns a row, because the report is asynchronous and a direct assert could race. Then I check that the row's sjid is "1", read as a string. I'm assuming that is POST_1's id, which I should confirm against the fixture. Whether the app actually sends this report still needs a look.